In the bundle product listing quantity field, typing a number and moving focus away lowers the most the add button allows. Typing 3 stops later increments at 3, even when the sale type permits more. The typed number should only set the current count.

Right now the focus-change listener on the quantity EditText in BundleProductListingActivity writes the trimmed-non-empty text into saleTypeTemp.quantity. That same field is what the add button treats as its upper cap, so the user's current count and the maximum get mixed up. A smaller typed value quietly shrinks the cap for every later press. ProductsAdapter has the same flaw with productScaleType.quantity and gets the same fix.

I'll keep the cap alone and store the typed value in productQnt, the running count the increment and decrement logic probably reads. I'll parse it with trim().toInt() after the existing non-empty check. Non-numeric or overflowing input would still throw. The field is probably numeric-only, but that needs a look. A typed value above the cap isn't clamped here either, which is worth checking too. A test should type 3, blur, press add, and confirm the count goes past 3 up to the sale type's quantity.